The request classes have ordinal names like SixthGetRequest, FirstGetRequest and NinthGetRequest, which say nothing about what they fetch. Readers of the activities cannot tell which endpoint a screen calls. Each request class should be named after its purpose so call sites read clearly.

ComplaintActivity keeps a field of type SixthGetRequest. It builds that request once, lazily, when complaintRequest is null, and sets a ResponseCallback on it. The comment says the token and text parameters are added again on every send. Nothing about SixthGetRequest's name says it submits a complaint or feedback. That is the whole problem: the names are ordinal, not descriptive. The same holds for FirstGetRequest in ActivityActivity, which loads activity info, and NinthGetRequest in BackupActivity, which fetches the last backup time.

I'll rename the classes in the request package to purpose names: FeedbackRequest, ActivityInfoRequest and LastOperateRequest. Then I'll update every import and constructor call, leaving the behaviour, the callbacks and the parameter handling as they are. I'm renaming rather than adding aliases or wrapper subclasses, so the old names don't linger. Other activities probably use the remaining numbered classes too, and each needs updating. A search should confirm no old names are left. There is no behaviour to test beyond the project compiling and each screen still reaching the same endpoint.